Torch flames and smoke float at the wrong height: particles seem to be placed relative to the viewer's feet, while the camera sits at the viewer's eyes. They should be drawn where the torch actually is, relative to the eyes, so that torches, and particles generally, look right from any viewpoint.

As I understand it, `ParticleManager.putParticles` builds particle quads in coordinates relative to the viewing entity, probably by subtracting its interpolated `posX/posY/posZ`. But the camera transform puts the eye at the origin, so every particle comes out shifted by `getEyeHeight()`. I would rather subtract the eye position in the particle code than add a compensating translation to the camera, so that particle vertices share the world's eye-relative frame. The held-item pass in `GameClient` also needs a look: it should draw in the eye's own frame, so I reset the modelview to identity and clear the depth buffer before `renderHeldItem`. That way the hand does not pick up the world transform and still draws in front of the world.

The test places a torch at (0, 64, 0) and ticks it with a seeded Random so that exactly two particles spawn. A pig is posed so its eyes are at y 64.7, and the test renders with partialTicks 1.0. It checks for 8 vertices and reads each vertex's y, the float at byte 4 of the stride. The average y must be 0 within 0.05, showing the flame sits at eye level in the eye-relative frame.